In the product list, the buy button sometimes shows the wrong label. When a card is scrolled off screen and reused, a custom buy label from an earlier product stays on a product that has no label of its own. Every card should show either its own product's label or the default one.

Right now `onBind` in the `VH` view holder sets `btnProductCard.text` only when `product.buttonBuy` is non-null and non-empty. Otherwise it leaves the text alone. RecyclerView reuses holders, so a holder that earlier showed a custom label keeps that text when it is bound to a product whose `buttonBuy` is null or empty. The comment "replaces the button's current text" describes exactly the behavior that causes the bug.

My fix is to capture the button's initial text once, in the `VH` initializer, while the view still holds whatever the item layout sets. Then each bind resets to that value before the conditional override. I prefer this to hard-coding a string resource here because the adapter then follows whatever default the layout declares. A test should bind a product with a custom label, rebind the same holder to products with null and empty `buttonBuy`, and check the default label comes back in both cases.